The machine gun and the weapon base class it extends are hard to read. Fields are named in ways that hide what they hold. The one holding the gun's damage is called `level`, its price is `state`, its range is `radius`, its sprite sheet is `mapRef`, and the actor it shoots at is `parent`. `MachineGun` also carries dead camera locals and `self` aliases that clutter every draw call. I want the names to say what each value means across the weapon classes, and the bodies reduced to plain statements. Drawing, aiming, firing and prices must behave exactly as they do now.

Today `MachineGun` sets these fields in its constructor: `level = 92000`, `radius = GameSettings.machineGunRange`, `effect = new SpriteSet(mapRef)` and `state = 20`. In `update` it calls `parent.damage(level)` when `frame == targetFrame`, and `paint` branches on `parent != null && parent.hasHealth()`. From that use, `level` is the damage per hit and `parent` is the current target, not an owner in any tree sense. `radius` is filled from a range setting. `state` is 20, the same value `getType` returns, so it reads like the weapon's worth, and `getType` is really a price. The names mislead anyone reading the weapon code, and `Barrier` and `Turret` use the same fields the same way.

The renames have to start in `GameObject`, because every weapon inherits these fields. The new names are `state` to `worth`, `level` to `damage`, `substate` to `upgradeLevel`, `mapRef` to `weaponSheet`, `radius` to `rangeDiameter`, `parent` to `target`, `extra` to `shotCount`, and the abstract `getType` to `getUpgradePrice`. I could rename only locally, for example with accessors in `MachineGun`, but that leaves the misleading field names in the base class and in every sibling. A consistent rename across `GameObject`, `MachineGun`, `Barrier`, `Turret` and the other subclasses is the only version that actually reads better. Every caller of `getType` on a weapon, probably in `GameController` and the item menu, still needs a look and an update. So does any code reaching into `parent` or `radius` from outside the class.

Inside `MachineGun` I also clean up the method bodies. `paint` and `getScreenX`/`getScreenY` write `(z1 = GameSettings.camera).offsetX`. That assigns to a local that is never read again, so `GameSettings.camera.offsetX` gives the same value. The `self2`/`self3` locals and `graphics1` are just `this` and `graphics`, so their field reads and draw calls can be written directly. The `markDone` parameter is unused; I give it a neutral name rather than dropping it, since the signature may be shared.

The timing of the firing logic has to stay exactly as it is. The shot is taken before `stepTowardAngle` moves `frame`, so a hit goes out only on an update that starts already aimed. I keep that ordering. The three `paint` branches must pass identical arguments to `drawFrame`: the preview at the cursor with frame 49 and anchor 20, the turret (plus the muzzle effect when `frame == targetFrame`) while the target is alive, and the plain turret frame otherwise. The effect's offset still comes from `getFrameBounds` on the same sheet before it is drawn. `isHit` keeps measuring the angle from the centre of frame 50 and mapping it through `angleStep` modulo the frame count.

On edge cases, the null check on the target has to keep protecting the `hasHealth` call in `paint`, so the condition order stays the same. `getUpgradePrice` still returns 20 and `worth` is still 20. Any code that reads one expecting the other keeps working.

A test should pin behaviour, not names. After `isHit` sets `targetFrame` equal to `frame`, an update must call `damage(92000)` on the target. When the frames differ, no damage must be dealt and `frame` must step one position toward `targetFrame`. Paint should be checked in all three states: not placed, target alive, and target missing or dead. Each must draw the same frame codes at the same camera-adjusted coordinates as before. `getUpgradePrice` should return 20 and `getScreenX` should equal `posX` minus the camera offset.